When the behavior-call summary response lacks data or "deptList", the presenter's observable emits null. RxJava treats that as an error, and with no error handler the failure isn't caught. The user should get the normal error view instead of a crash.

Right now obs_Sp emits a single value and completes. When data or "deptList" is missing, that value is null. Its doc comment claims the subscriber turns this into showError, but that only covers the branches inside the success callback. RxJava 2 does not allow a null emission: it signals onError instead. The subscribe call only passes a success consumer, so that error reaches no handler. Most likely it goes to RxJava's global error path and brings down the app, and showError is never called.

The smallest fix is to pass a second consumer to the existing subscribe that calls mView.showError(). This puts every failure, whether a null emission or a parsing exception, on the same error view. I could instead make obs_Sp emit an empty list, but that would change what the success path has to handle. So I'll leave obs_Sp alone and correct its comment to say the null becomes an error. A test should feed data with no "deptList" and check that showError is called once and nothing is thrown.